The quick-clean screen and the notification screens identify junk categories, result-screen modes and list animations with bare numbers: 100, 200, 300 and 400 for junk item types, 1 or 2 for the result screen's "type" extra, and 3 for the load animation. The meaning of each number lives only in a comment or in the reader's memory, so a wrong value is easy to write and hard to spot. I want each of these values referred to by a descriptive name. The numbers themselves, the selected-size total and what gets deleted must stay exactly as they are.

Right now `QuickCleanExpandableActivity` walks `selectedJunkItems` twice. The first pass adds up the size of items typed 100, 300 and 200, casting them to `AppCacheInfo`, `LogsInfo` and `Rule`. The second pass, run after the result screen opens, deletes files. Type 100 and 200 delete a single path. Type 400, cast to `OtherJunk`, and type 300 delete each listed path and also remove it from the media store. The only guide to which number means what is a comment block. The `CompleteActivity` intent also gets a literal 2 for "type". `ClearNotificationsActivity` does the same with 1, and both notification activities pass 3 to `openLoadAnimation`.

I will refer to the values by name: `JunkItem.TYPE_APP_CACHE`, `TYPE_RULE`, `TYPE_LOGS` and `TYPE_EMPTY_DIRS` for the junk types, and `CompleteActivity.TYPE_QUICK_CLEAN` and `TYPE_NOTIFICATION_CLEAR` for the result modes. If any of these constants do not exist yet on `JunkItem` or `CompleteActivity`, I will add them there. They have to be `static final int` compile-time constants, because they are used as `switch` case labels. Keeping them on the classes that own the meaning is better than a separate constants holder, since each subclass's `getType()` and the result screen's own reading of the extra can use the same names. For the animation I will use the library's `BaseQuickAdapter.SLIDEIN_BOTTOM`, which probably equals 3; I still need to confirm that, because a mismatch would silently change the animation.

The comment listing the numeric codes becomes redundant, so I will shorten it to say that only app caches, logs and rules count toward the size. `TYPE_EMPTY_DIRS` has to keep the value 400 that `OtherJunk` reports. The same applies to every other constant: each must keep its current value, or items will fall through both switches and be neither counted nor deleted. I still need to check where `CompleteActivity` reads "type" and where the junk subclasses return their codes, and move those spots to the same constants.

A test should pin down the numbers: 100, 200, 300 and 400 for the junk types, 2 for quick clean and 1 for notification clear. It should also check that a mixed selection sums only the app cache, log and rule sizes, and that the empty-directory and log entries still go through the media-store removal.